When typing quickly in the group selection search, results from an earlier query can arrive after a newer query's results and get mixed into or replace the list. Only the groups matching the current query should ever be shown. Stale answers should simply be discarded.

The search pipeline merges two streams. The first is query changes, trimmed, deduplicated and combined with reloadSubject, each mapped to offset 0. The second is refreshSubject, which pages from a given offset. Each request goes through flatMap into loadNewGroups. With flatMap, every inner load stays subscribed, so a slow response for an old query can still emit after a newer one. Its groups are then tagged with the current `query` field in the Quadruple, because that field has already been overwritten in doOnNext. Old groups end up labelled as new ones.

Switching to switchMap unsubscribes the in-flight load whenever a new request arrives, so only the latest request can emit. One edge case is that a refresh page request also cancels a pending query load, and a new query cancels a pending page load. Both are acceptable because the newest request wins either way. The explaining comment needs updating. A test should fire two queries whose first load completes last and check that only the second query's groups are delivered.